Partial loading of a random forest from PMML needs to work with the reworked mining model translator and with the scalable random trees extension. When a partial random forest document carries that extension, the loaded model should stay the partial random forest model and be marked as a scalable random trees model. It should not be swapped for some other wrapper. It should also still receive exactly the requested range of segments. Its output fields should follow the first tree read. This matters because partial models are built segment range by segment range, and the trees must land in the model that will be scored.

The partial translator's handleSegmentation walks the Segmentation element and counts Segment tags. It builds only those whose zero-based position falls in the half-open range from getStartSegmentIndex() up to that plus getnSegments(), and skips the others with XMLHelper.skipTag. Today it returns nothing and hands the MiningModel itself straight to handleSegment. The base MiningModelTranslator is being reshaped around it. handleSegmentation now has to return the MiningModel, and segments are probably parsed against a SegmentationMiningModel rather than the plain model. So the override must follow that contract or it stops overriding and compiling.

My plan is to keep the partial model as the owner of the segments. I build a SegmentationMiningModel view around it and give that view the model's own Segmentation, so anything handleSegment adds goes into the shared Segmentation. At the end I return the same miningModel. I could instead let the base class build a fresh segmentation model and return that. But then the caller would get something other than the RandomForestModelPartial it expects, and the range logic would be lost.

The extension is the other half. The base handleRandomForestExtension probably returns true when it finds the scalable random trees extension, and that probably makes the caller wrap the model. For the partial case I call super and, if it reports the extension, set setIBMSRFModelTag(true) on the RandomForestModelPartial. I always return false so no wrapping happens. In RandomForestModelPartial I add that flag, and getBaseModel returns the first segment's model element so the output fields follow the first tree. The same file also needs the settings call renamed to isOutputTopContributions.

One edge case needs a look. When the reader is not on a Segmentation start tag, getSegmentation() may be null when the view is set up. If the requested range selects no segments, getBaseModel would fail on an empty list. Tests should pin down several things: that start 3 with nSegments 2 yields exactly segments 3 and 4, and that the returned model is the same RandomForestModelPartial instance. An extension-bearing document should come back unwrapped with isIBMSRFModel true, and one without the extension should leave the flag false.